The filter-category list no longer fits with the code around it. Its adapter still takes a dedicated filter-item callback type and builds and casts rows as a separate category view holder. Meanwhile the row holder in use, FilterViewHolder, now binds with a plain Kotlin Function1, and the other screens take their callbacks through one shared callback type. The adapter should accept the shared callback and use FilterViewHolder for its rows, so the filter list builds again and tapping a category still reaches the caller.

Right now FilterCategoryAdapter's constructor takes a FilterItemCallback and keeps it, along with the list and context, for later binds. onCreateViewHolder inflates the card, finds its views through ViewFinder, and wraps them in a ContactCardBinding inside a FilterCategoryViewHolder. onBindViewHolder casts to that same type and calls bind with the position, the context and the stored callback. The holder the rest of the code now expects is FilterViewHolder, whose bind takes a Function1. The ScheduleMessages and Starred view models, the observer wrappers and StarredAdapter all now build their callbacks from one shared dispatcher type in the caller package. This adapter is the one still tied to the old names.

The smallest consistent fix is to change the constructor parameter to the shared dispatcher type and make both the construction and the cast use FilterViewHolder. I could add a bridge that wraps the old callback into a Function1 inside the adapter. That would keep a one-off type alive that nothing else uses, so I'd rather match what the other adapters and view models do. The field the callback is stored in still needs a look: whatever its declared type, it has to be passable to bind as a Function1. I expect the dispatcher implements Function1, since FunctionObserver assigns it straight into a Function1 field. Every place that constructs this adapter also has to pass the new type, and I'll search for those callers.

The cast in onBindViewHolder stays safe only as long as onCreateViewHolder returns FilterViewHolder, so both must change together. bind null-checks itemCallback, so callers must never pass null. A test should bind a row and tap it to confirm the callback fires with that row's position. It should also check that getItemCount follows the list passed in, since the adapter keeps that list rather than a copy.